After a user acknowledges the temporary ban dialog by tapping "Got it", the dialog reappears when the app is backgrounded and brought to the foreground again. An acknowledged ban should stay dismissed across foreground returns, so users aren't nagged repeatedly about a ban they already saw.

In TemporaryBanManager, the reset path that runs once a ban is handled marks several stored values as stale: the ban end, both button texts, and "temporary.ban.manager.exists". Marking "exists" stale probably does not clear the stored flag, so when the app resumes and checks whether a ban exists, it still reads true and shows the dialog again. I'll write false to "temporary.ban.manager.exists" with putBoolean instead of calling isStale on it, so the dismissal is recorded explicitly. I'll leave the other keys as they are, since "exists" is what probably decides whether the dialog is shown. Whether that check needs any other change still needs a look.

For the test, I'll extend the existing challenge test in ServerChallengesTest. After tapping the positive button and confirming the dialog is gone, I'll leave the screen and launch it again. Then I'll idle the main looper and execute pending fragment transactions, so any late dialog would already be attached. Finally I'll assert that no fragment tagged "challenge.temp.ban.dialog" exists.